The main-dispatcher loader does not compile against kotlinx-coroutines. It uses a `MainThreadDispatcher` type that is never resolved, and it calls a factory method that does not exist. The loader needs to build against the real library API so the project compiles. Its behaviour should not change: pick the first factory found by ServiceLoader, and log an error when none is found.

Right now `MainDispatcherLoader` declares its `dispatcher` field as `MainThreadDispatcher?`, but nothing imports that type. It also calls `factory.a()` on the first `MainDispatcherFactory` from ServiceLoader. The real factory method is `createDispatcher`, which takes the full list of factories. The type is probably meant to be kotlinx's `MainCoroutineDispatcher`. I'll import it under the `MainThreadDispatcher` alias so the field declaration and anything else that refers to the name stay unchanged. The factory API is internal, so the object also needs an opt-in to `InternalCoroutinesApi`.

The selection logic stays the same. `firstOrNull()` still decides which factory wins. The null branch still logs the "Module with the Main dispatcher is missing" message and leaves `dispatcher` null. Passing `factories` to `createDispatcher` matches the library contract. The other coroutine-internal files get the same treatment: real imports, opt-ins and signature fixes. A test should check that the first factory is used, and that with no factories the dispatcher is null and the error is logged.